The external links screen can get stuck behind a progress dialog that never goes away. This happens when the links request times out or fails, when the response has no "data" array, or when it cannot be parsed. The dialog should always close, and the user should see a short message when the request times out or fails.

Right now the request callback in ExternalLinksActivity handles only the success path well. The timeout and failure callbacks have empty bodies, so the progress dialog stays up with no feedback. In the success callback, optJSONArray("data") can return null. Calling toString on it then throws a NullPointerException, which the JSONException catch does not cover. The catch itself only prints the stack trace, so a parse error also leaves the dialog showing. I'm inferring that dismissProgressDialog is called somewhere in the normal success flow further down, because the stuck dialog only shows on these paths.

My fix is to call dismissProgressDialog on every exit path. In timeout and failure I also show a short Toast: "请求超时" for a timeout and "请求失败" for a failure. In success, when link_list is null, I close the dialog and return early rather than parse. In the JSONException catch I close it too. I could wrap everything in a single finally block, but that might close the dialog twice or too early if success hands off to UI updates, so separate calls are clearer. A test should send a timeout, a failure, a missing "data" field and malformed JSON, and check each time that the dialog closes without a crash.